Screens in the request flow talk to each other through bare numeric result codes: 402 for a created request, 403 for an updated one, 404 for a deleted one, 405 for a restart, and 409 from the hotel picker. The senders and the receivers each repeat the raw numbers. A mistyped or drifting code would silently break the home screen's refresh, so each code should have one shared, named definition.

Today the home controller's onActivityResult branches on REQUEST_CODE_GO_TO_REQUEST and then matches the literals 402, 403, 404 and 405. It refreshes with the first and last ids on a create, reloads everything on an update, and pulls a BTRequestModel out of the "Data" extra on a delete or restart. The values these branches rely on are set elsewhere by hand-typed literals in the request controller, the transport and document controllers, and the new and detail request activities. Nothing ties the two ends together except the matching digits.

I'll define the codes once, as named constants next to the existing REQUEST_CODE entries in BTConstant. Then I'll point every setResult, finishActivityWithResultCode and when-branch at them. A local enum or private vals in each class would not fix the cross-file coupling. The numeric values must stay exactly the same, because any call site I miss would still send the old literal. A test should check that each constant keeps its current value and that each branch still triggers the right interactor call. Other result codes, such as the 105 location-picker code, probably deserve the same treatment later.